The activity class that drives the sports, TV event, channel, event and league screens is full of decorative comments. Almost every list reset carries a trailing "✅ Clear old data" note. There are emoji markers such as ✅ and ❌ around the league filtering and favourite toggling, and "← fast exit, no work done" notes on the null guards. They repeat what the code already says, add noise when reading or diffing the file, and the non-ASCII glyphs are awkward in some editors and toolchains. Please tidy these comments away without changing how anything behaves.

The class has several async completion callbacks: one for sports, one for TV events, one for channels, one for events, and one for leagues. Each clears a shared static list on `Utilits` (`Sportname`, `TVEventname`, `Channelname`, `Eventname`, `Leaguesname`) together with its local `tmp*` counterpart. This happens before the parse loop and again in the `JSONException` and null/empty branches. Every one of those `clear()` calls carries the same trailing "✅ Clear old data" comment. The league parser has "❌ Skip leagues starting with "_"" and "✅ Mark favorite leagues with ⭐" above two self-explanatory `if` blocks. `onCreate` labels `FavoritesManager.loadFavorites` with a ✅ line. The setup methods `setupEventename`, `setupLeaguename` and `setupTVEventename` annotate their `Event_list == null` / `League_list == null` early returns with "← fast exit, no work done".

None of this explains intent the code doesn't already state. A method named `clear()` on a list needs no note saying it clears old data. The emoji and arrow characters are the main irritant, because they are non-ASCII and show up oddly depending on editor and encoding. So I'm stripping the comments that merely restate the line they sit on, and I'm touching no statements.

I considered a broader cleanup, since the code itself invites one. The repeated pairs of `Utilits.X.clear(); tmpX.clear();` in the try, catch and else branches could be folded into a helper. The indentation inside the setup methods after the early return is also uneven. I'm deliberately not doing either. Restructuring the clear calls would change control flow in several callbacks at once, and that deserves its own review. This change should stay a pure comment edit so that nobody has to reason about behaviour when reading it.

One comment carries real information: the one above the `setOnItemLongClickListener` on `League_list`, which says a long click toggles the league as a favourite. That isn't obvious from the listener registration alone, so I keep it and only drop its ✅. The branch comments inside that listener ("ALREADY FAVORITE → REMOVE", "NOT FAVORITE → ADD") and "Must return true" go. The `isFavoriteLeague` check and the add/remove calls read clearly. Returning `true` to consume the long click is standard for `onItemLongClick`. The plain "// Parse leagues and add to tmpLeaguesname list" comment has no emoji and still orients the reader in that loop, so it stays.

I must not touch the string literals while removing glyphs. The Sinhala toast texts appended to `getNameLeague()` are user-facing and remain exactly as they are. Any ⭐ used in code that marks favourites in the league list also stays, since that is output and not a comment. Nothing outside this file references comments, so no other file needs to change.

For verification there is no new behaviour to pin down. The useful check is that the class compiles and that the existing flows behave identically. Loading sports, events, TV events, channels and leagues should still populate and clear the lists as before, including on malformed JSON and on null results. Leagues whose name starts with "_" must still be skipped, and favourites must still be marked. A long press on a league must still toggle it and refresh via `Grableagus()`. A quick scan of the file for leftover ✅, ❌ or ← characters confirms the cleanup is complete.